The group list screen has fallen out of step with the shared code it depends on, so it no longer builds. The contacts-access class, the application's global lookup, the colour palette, the logging class and the holders for layout, view, string and drawable ids have all been reorganised. The small helper classes the screen used to tint group buttons are gone. The screen should build again and behave exactly as before: member lists, group button colours and text contrast, tinting on old and new Android versions, and opening a contact's details.

Today GroupListActivity imports the id holders DrawableIds, LayoutIds, StringIds and ViewIds straight from the com.altaria.android.ims.call package. Those holders now sit inside CallbackBridge, which the new contact and group-colour screens already use, so I only need to import them as nested types. The names the screen uses for them, such as ViewIds.memberList(), stay the same. AppLog has likewise moved to a logging package, and its import needs to follow.

Shared calls also need renaming. SpitzApplication.getValue(2) and getValue(3) become getGlobal(2) and getGlobal(3), the same call ContactItemActivity makes to get its CallServiceResolver. The casts stay the same: CallServiceResolver for slot 2, and boolean for slot 3, which decides whether to finish after launching ContactItemActivity. ColorPalette.getTextColor becomes getContrastTextColor at all six places where the group buttons and group text views are coloured. This matters beyond compiling, because GroupButtonColorActivity previews a button with getContrastTextColor. The list and the picker's preview have to use the same contrast rule, or the preview would show a text colour the list never uses. The picker's default of 8 is documented as matching this screen's defaultColor, so those two values should also still agree.

Member lists come from contactDao. buildDisplayCursor becomes queryContacts, with the same arguments: the ids taken by CallLogProvider.extractIds from the member cursor, and true. I assume that true still means the same thing it did before, and that needs a look at the provider. CallLogProvider's class comment says contact lists reach the screens as display cursors, with header rows whose _id is -1 when headers are asked for. The null branch, which hides the member ListView, has to keep working. The memberColumns projection asks for CallLogProvider.PHOTO_ID instead of PHOTO_URI. That probably matches how the reworked provider identifies photos. I still need to check that the adapter binding member photos reads that column and does not still expect a URI string.

Tinting is the one place where I pick an approach rather than just rename. tintDrawable currently calls BlendModeSupport.verify() and then BlendModeFilters.create(color, BlendMode.SRC_IN) from app.contacts.groups, and those helpers are going away. I could rebuild them, but they only wrap a framework class. A plain new BlendModeColorFilter(color, BlendMode.SRC_IN) does the same job. It already sits behind the Build.VERSION.SDK_INT >= Q check, which is the API level where that class exists. The older branch stays on setColorFilter with PorterDuff.Mode.SRC_IN. Dropping verify() removes a check that adds nothing once the version guard is in place. Importing android.graphics.BlendModeColorFilter is all the support it needs.

For edge cases, the colour code has three paths: a colour row found, a cursor with no row, and a null cursor. The last two fall back to defaultColor, and all three must use the renamed palette method consistently. Tinting on a device below Q must never touch BlendModeColorFilter, and the existing guard ensures that. Other callers of the old BlendModeFilters, getValue or getTextColor names probably exist in files I am not editing here, and they need the same treatment before the build passes.

A test should check a few things. A group with a stored colour and a group without one both get the text colour that getContrastTextColor returns, matching the picker's preview. The button drawable ends up with a BlendModeColorFilter on Q and newer, and a PorterDuff filter below Q. An empty member id list hides the member list. Opening a member starts ContactItemActivity and finishes this screen only when global slot 3 is true.